The tasbih counter screen no longer compiles. Its calls that set the circular progress bar's maximum and current progress don't match the bar's current API, and the reset code gives a float to the round progress bar, which only takes whole numbers. The screen needs to build again and behave as before: the maximum comes from the saved setting, each tap adds one, and the counter resets with a vibration when it hits the maximum.

TasbihActivity drives a circular progress bar in four places. It sets the maximum from the "MAX_TASBIH" preference, both at startup and after the dialog that changes it. It increments progress on each tap. It resets progress to zero when progress.toInt() equals tasbihMax. Each of these uses setProgressMax and setProgress as methods. The progress bar library has probably been updated alongside this, and it now exposes progress and progressMax as Kotlin properties, so the old setter calls no longer resolve. I'll use property assignments instead, which is also what Kotlin normally expects. There is a second problem in the reset branch. It assigns 0f to binding.progressRound.progress, but that bar's max is already set from the integer tasbihMax, so its progress is an Int and the value has to be 0.

The logic should stay exactly as it is: increment by one, compare the truncated float progress to tasbihMax, vibrate and reset the circular bar, the round bar and countText to zero, and otherwise give a short vibration. Inside the apply block, progress = progress + 1 refers to the bar's own property, which is what I want. The dependency version in the build file probably needs checking too, and it's worth searching for other setProgress or setProgressMax calls on this bar elsewhere. A check should confirm that after tasbihMax taps both bars and the count label read zero and the big round counter keeps climbing.